A pusher preparing a push for the event can pick the recipient groups, but cannot dependably schedule the push for a chosen day and hour. We need that: pick a date, then a time, see both on the form, send, and the server stores the push with its publish time at that moment in the event's own time zone, not the phone's. This matters because pushes like a speakers' rehearsal call must reach people at the right hour. Job 50 should be covered by a test in which Ewa schedules a push for the Speakers group.

The admin push form already lets a pusher fill in a title and a message and choose recipient groups from a dialog opened by `buttonClear`. After confirming, the send button posts the push, which lands in the fake server's `notification_items`. The existing tests open the groups dialog by calling `performClick` on `buttonClear` and then idling the main looper by hand. There is also a `press` helper that the tests already use on dialog buttons, and it probably does the same click-and-idle. What the tests never cover is scheduling. Nothing checks that a chosen day and hour reach the server as the push's publish time.

The scheduling has to come from the form's own controls. Going by the bindings, `photoAttach` opens a date picker and `buttonCancel` opens a time picker. Those names are unclear for what the views do, but the test has to drive the views the layout actually gives, so I leave them as they are. Once both are picked, `dateInput` and `timeInput` should be visible, which tells the pusher the push is scheduled. The remaining work is in the activity and probably the request it builds. It needs to hold the picked date and time, combine them in the event's time zone, and send them as `publishAt_ts` in epoch seconds. It also needs to expose that zone id, so the test can compute the expected instant the same way the form does, without hard-coding an offset.

While I am here, I switch the two existing `buttonClear` clicks to `press`. That keeps the tests uniform and drops the hand-written looper idling. It should not change what those tests check, as long as `press` idles the looper the way the removed lines did.

The new test, job 50, logs in as Ewa the pusher. It opens module 37 and taps the FAB to start `AdminPushActivity`, then fills in a title and message. It ticks "Speakers" in the groups dialog and checks that `groupsInput` shows "Speakers". Next it sets the date through `DatePickerDialog.updateDate(2027, 5, 10)`. The month there is zero-based, so 5 means June, and the expected instant is built with month 6 in `ZonedDateTime`. That off-by-one is the easiest edge to get wrong in both the form and the test. The time is set to 9:30 through `TimePickerDialog.updateTime`. Both pickers are confirmed with their positive buttons.

After sending and confirming, the test calls `settle` and reads the last row in `bdd-2027`'s `notification_items`. It pins down the title and that `groupIds` prints as `[3]`, which is the Speakers group's id on the fake server. It also requires `publishAt_ts` to fall at or after the expected epoch second and less than 60 seconds after it. That window allows the form to carry over seconds from the current clock, but it rejects an hour's shift from using the device zone, as long as the two zones differ. Taking the last row rather than a fixed index keeps the test independent of pushes made by other tests.

Other edges I have to keep in mind in the form are these. If only a date or only a time is picked, the push should probably not be scheduled silently with a half-set value. The visible date and time fields should match what was sent. I also need to check that the fake server stores `publishAt_ts` as a number so that the `Number` cast holds.